When loading the non-billable invoice data fails partway, for example on a parse error, the fields are left half-filled and the error is only printed. The user can still generate an invoice from those incomplete totals. Generating should be blocked after a failed load and allowed again once a later load succeeds.

Right now loadNonBillableData sums the host activity's jobs, spares and sublets by bill type inside one try block and writes the totals into the text fields. It ends by rounding the total into txtFinalInvoice. Any exception jumps straight to the catch, which only calls printStackTrace, so some views keep stale or empty values while btnGenerate stays enabled. I'll enable btnGenerate as the last step of the try, after txtFinalInvoice is set, so only a complete pass turns it on. In the catch I'll disable it. The catch needs a null check because the exception could come before the views are bound. I'll also update the doc comment to describe this.

I'm choosing to toggle the button rather than validate inside the generate click handler. Enabling follows the load directly, and the user can see it isn't available. I still need to check whether anything else enables btnGenerate on its own and would undo this, and whether it starts enabled before the first load. A test should confirm that a parse failure leaves the button disabled and that a later successful call enables it again.